On ICodeSLIX2 tags, the inventory read (0xA0) and fast inventory read (0xA1) commands send the requested block count as is. The tag reads the byte as the count minus one, so callers get one block too many. Both commands should return exactly the number of blocks asked for, as the other ICode tag classes do.

Right now ICodeSLIX2 builds the 0xA0 request, in its non-addressed branch, and the 0xA1 request from firstBlockNum followed by numBlocks taken straight from the caller. The ICode protocol encodes the "number of blocks" byte as count minus one, so a request for N blocks reads N+1. ICodeSLI.inventoryRead already subtracts one. ICodeSLI's fast inventory read and ICodeSLIX's two methods are being changed to subtract one as well, so SLIX2 should follow the same convention. The subtraction stays inside the method as (byte)(numBlocks-1), so callers keep passing the real count and the public interface is unchanged.

The addressed branch of the 0xA0 method only sends transmitBuffer, and the block bytes are never appended there. I'm leaving that branch alone, though it probably deserves a look later. A count of 0 wraps to 0xFF, which is nonsensical input anyway. A test should check that asking for N blocks puts N-1 in the last request byte for both the 0xA0 and 0xA1 commands.